Density conversion is spread across several near-identical helpers in different packages (a `DensityUtil` under `com.duowan.live.one.util`, plus `dimens.DensityUtil` and `dimens.DensityUtil2`). Each view and fragment picks whichever it happens to import, so the same dp-to-px conversion goes through different code in different places. That makes behaviour hard to reason about and keeps stray copies alive. Please point these callers, including the video editing fragment's template layout, at one shared density helper. Padding, margins and sizes on screen should not change.

`HyVideoFragment` lays out the template overlay from the live window's height. For ratio 0 it centres `mTemplateLy` with 53dp side padding and gives `mUploadTv` a 32dp top margin. For ratio 1 it gravitates to bottom and centre-horizontal with 22dp side padding and 46dp bottom padding, and gives the upload label an 18dp top margin. Every one of these values goes through the context-free `DensityUtil.dp2px(int)` from `com.duowan.live.one.util`. Other widgets do the same job through `dimens.DensityUtil` or `dimens.DensityUtil2`, so there is no single place that defines the conversion.

I am moving everything onto `com.duowan.live.one.util.DensityUtil2`. I am not keeping `DensityUtil` as the common name, because several callers already depend on `DensityUtil2` and the new `SystemUI.dpToPx` routes through `DensityUtil2.dp`. For this fragment, only the helper changes and every dp literal stays as it is. That only works if `DensityUtil2` offers a context-free `dp2px(int)` that rounds the way the old one did, and I still need to check that. The other callers use `dip2px` and `dp2px` with a context argument. Some of them move to the `dipToPx`/`dpToPx` names, and `PendantView` and `PendantScaleView` pass the result as a float stroke width. I should check that the return type and rounding still suit those uses.

The other widgets, including `LoadMoreListView`, `CommonDialog`, `VideoPointFullSlide`, and the virtual colour adapter, need the same import swap. A test should fix dp-to-px output at a known density for both the context and no-context forms. It should also check that the padding and margin of the template overlay and the upload label for ratios 0 and 1 match what they were before.